The permission flags on the main activity carry names that do not match the permissions they track. The pair set when record-audio is granted is called storage/audio, camera's pair is called sensorsReset/permissionsRefresh, and read storage's pair is called camera. Because of this, the step-by-step request logic in the menu screen and its doc comment are very hard to read or check. Each flag pair should be named after the permission it stands for, everywhere it is used, so the order of requests can be read directly. Behaviour must not change.

In the menu screen, `requestPermissions` moves through the permission set one frame at a time. It reads and writes pairs of booleans on the `SG_ARK` activity. The grant callback in the activity sets those same pairs by request code. Code 0 sets `cameraPermission`/`cameraPermissionPending`, but code 0 is read storage. Code 1 sets `audioPermission`/`audioPermissionPending`, which is write storage. Code 2 sets `storagePermission`/`audioGranted`, which is record audio. Code 3 sets `locationPermission`/`locationPermissionPending`, which is internet. Code 6 sets `sensorsReset`/`permissionsRefresh`, which is camera. The chain in `requestPermissions` is correct: write storage waits on record audio, camera waits on write storage, and read storage waits on camera. But the doc comment and the conditions describe it as "camera once audioPermissionPending", and that wording misleads every reader.

The bug is only in the names. The logic is fine. I plan to rename each pair to `<permission>Permission` / `<permission>Granted`: `recordAudio`, `internet`, `writeStorage`, `camera` and `readStorage`. That matches the existing `wakeLockPermission`/`wakeLockGranted` and `networkStatePermission`/`networkStateGranted` pairs. I considered adding comments next to the old fields instead. That would leave misleading names at every use site, so renaming is the clearer fix. I will also rewrite the doc comment on `requestPermissions` so it names the real gates: write storage after `recordAudioGranted`, camera after `writeStorageGranted`, read storage after `cameraGranted`.

One rename needs care. `cameraPermission` already exists today, where it means read storage, and it stays as a name, now meaning camera. The compiler will not flag any leftover use of it. So I have to check every reference to `cameraPermission` across the project and confirm each one now refers to the camera grant. That covers the else-branches in `requestPermissions`, the `case 0` and `case 6` arms of the callback, and anything else that reads it. For the other old names, a build will catch anything I miss, because the fields themselves disappear from `SG_ARK`.

The ten-flag conjunction that sets `permissionsGranted` keeps the same ten fields with new names. It still covers the five renamed pairs, and the comment above it still describes ten flags. I will keep each else-branch setting the pair for the permission that branch checks: record audio, internet, write storage, camera and read storage. Each branch must also keep its position in the nesting. Moving one would silently change the request order.

Other places must change together. In `SG_ARK` that means the field declarations and the `switch` in the result callback. In the menu test, both the all-granted assertion and the denial test, which uses `recordAudioGranted || recordAudioPermission`. Any other reader of these fields probably needs the same rename and still needs a check.

The tests should pin down the behaviour, not only the names. When every request is answered as granted, every pair, including wake lock and network state, ends up true after one more frame. When request code 2 is denied, the record-audio pair stays false. The last request asked is then code 3, because write storage waits on record audio. Having the existing tests pass with the new names is what shows the renaming left the order untouched.